When the goods list fragment's view is destroyed and recreated, for example after returning from the back stack, the sub-category tab and goods list collectors keep running against the old adapter and view. New collectors are started alongside them each time. The first-visible-item scroll tracking is also re-registered on every setup, so the view model can get duplicate notifications. Collection and scroll tracking should follow the view's lifetime, with exactly one active collector and one scroll listener per view instance. This avoids leaked views, wasted work and repeated callbacks.

Today both `SubCategoryTabsLifecycleLauncher` and `SubCategoryTabsLifecycleCollector` are launched in the fragment's `lifecycleScope`. The existing comments say so: those coroutines are cancelled only when the fragment itself is destroyed. A fragment whose view is torn down and rebuilt keeps the old coroutines alive. They hold the previous adapter and, through `this@GoodsListFragment`, keep pushing data into views that no longer exist. Each recreation also adds another pair of collectors.

The fix is to launch both in `viewLifecycleOwner.lifecycleScope` so they are cancelled together with the view. I'll update the comments so they describe the new behaviour instead of the old one. I could keep the fragment scope and add manual Job bookkeeping, but that duplicates exactly what the view lifecycle scope already provides.

The scroll listener has a related problem. A fresh `FirstVisibleItemScrollListener` is constructed and added on every call, and `RecyclerView` keeps a list of listeners. If setup runs more than once against the same RecyclerView, listeners pile up and `goodsListViewModel` receives repeated first-visible callbacks. I'll hold one instance in a lazily created property (`lazy(NONE)`, matching the other fields). I'll call `removeOnScrollListener` before `addOnScrollListener`, so re-running setup is idempotent. Removing a listener that was never added is a no-op, so the first run is fine.

One edge case: the listener instance now lives as long as the fragment and can be attached to a new RecyclerView after view recreation. That is acceptable because it only references the view model. I still need to check whether `observeLiveData` already binds to the view lifecycle.

Tests should pin down that the collectors are cancelled when the view is destroyed but the fragment is not. They should also check that exactly one collector is active after the view is recreated. Finally, calling the adapter setup twice should leave a single scroll listener, producing one view-model callback per scroll.